Several composable lambdas, including the charging-status continuation, open their composer groups as plain groups but close them as replaceable ones. The mismatched open/close kinds can knock the composer's group nesting out of step, so these groups should open as replaceable groups throughout.

In `ChargingStatusContinuation`, branches 0, 5 and 6 of the `kind` switch cast `p1` to `UiComposerImpl` and call `startGroup` with a fixed key. They then go through the usual remember pattern: `rememberedValue`, compared against `Composer.Empty`. Elsewhere the same kind of group is closed with `endReplaceGroup`, and comments there depend on replaceable semantics: each branch has its own key so slots are not reused when a flag flips, and every start must be matched before returning. Opening a plain group and closing it as a replaceable one breaks that pairing. That can lead to desynchronised groups and wrong remembered values.

I could change the closing calls instead. But the closing side and the comments are consistent across many files, so I switch the opening call to `startReplaceableGroup` and keep the keys as they are. The same swap is needed in the other lambdas and panels that share this pattern. I still need to check that every exit path in these branches closes its group. A test should recompose these lambdas, flip the branch conditions, and confirm that remembered values survive within a branch and that no group-mismatch error is raised.